In the member search screen, typing quickly (for example "L" then "Li") can show members that only match an earlier keyword. The reply to an older request can arrive late and get added to the list. The list should only ever reflect the latest keyword and page.

Today getUserList in UserViewModel posts every successful reply straight into userListLiveData. The reply carries nothing about which offset or keyword it answers. The search screen's handleListSuccess appends or replaces rows based on its own current defaultOffset. When requests for "L" and "Li" are both in flight, both replies land, and the earlier one gets treated as if it answered the current query. The result is extra rows. I could cancel earlier requests, but the data source callback offers no obvious handle for that. Instead I'll have the view model record the offset and keyword of each reply in a userListQuery pair just before setting the value. The activity can then drop any reply whose pair differs from its defaultOffset and the search field's current text.

The recording has to happen before the LiveData update, because observers run synchronously on set. The existing searchCleared check stays. A test should type "L" then "Li" and wait for both replies. It should then assert that the list holds exactly one row, "Li", even though the "L" reply also matched "Lu".